GuestHomeActivity sets its layout and card backgrounds through raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The wrong layout or drawable then appears, or the app crashes. They also hide which resource is meant. The screen should refer to its layout and each card's background by resource name, so it stays correct across builds and is readable.

Right now onCreate calls setContentView with a bare integer. It then gives rlDirectorMsg, rlGallery, rlAcademic, rlComplainTeacher, rlClassTest and rlResult backgrounds through setBackgroundResource with more bare integers. Those values are generated at build time and can shift when resources are added or removed. If that happens, ButterKnife.bind may find no views and the cards may get the wrong drawable, with no compile error. The fix is to replace each constant with its R reference: R.layout.activity_guest_home and the bg_box_* drawables. Moving the backgrounds into the layout XML is another option, but I am leaving them in code and only naming them, so behaviour stays the same.

The mapping has to be exact. Some of these numbers also appear in MkJainHomeActivity, so I'll make the shared ones resolve to the same names there: bg_box_peach, bg_box_orange and bg_box_plum. The other activities carrying literals need the same treatment. A check should confirm the guest screen inflates, that every bound view is non-null, and that each card shows its intended background.